ExposureUtils no longer compiles against the current shared APIs. The exposure event factory, the apk accessor on the game entity, and the PackageUtils helper that returns an installed app's version name have all been renamed, and adapters elsewhere are being moved to the new names. ExposureUtils needs to follow them so download and download-complete events are built and logged exactly as before. Event contents and download-type decisions must not change.

Right now ExposureUtils builds its DOWNLOAD and DOWNLOAD_COMPLETE events with ExposureEvent.buildEvent. It reads the first apk's version through entity.apk.getOrNull(0), falling back to the clone's existing gameVersion. For silent updates that are not plugin updates, it gets the installed version name from PackageUtils.getInstalledVersionName, and Version(apkEntity.version).a(...) then decides between UPDATE and a fresh download. The adapters that change alongside this call ExposureEvent.createEvent, so the factory is now createEvent, and ExposureUtils has to use the same API. The apk accessor is probably an explicit getApk() now rather than the property, and the version-name helper is probably PackageUtils.getVersionName. I still need to check both of those against the entity and PackageUtils.

This is a pure rename. I am not adding compatibility aliases for the old names, because the other callers are switching over at the same time and aliases would only leave two spellings around. Everything else stays as it is. The getOrNull(0) fallback still covers an empty apk list. The event source still defaults to an empty list when event is null. The payload still gets host and path set on download-complete. The Version.a comparison is untouched.

To cover this, I want a test that builds a download event for an entity with an apk and checks that gameVersion, platform and downloadType come through. A second case with an empty apk list should keep the clone's existing version. A silent-update case should still come out as UPDATE when the apk version is higher than the installed one, and as a plain download otherwise.